The sponsor repository no longer builds against the regenerated GraphQL operation classes and the updated client wrapper. Operation variables have new names, response fields now follow the schema's snake_case names, and the client's query, mutation, watch and cache-policy calls have changed signatures. Sponsor purchase lookup, CPM ranges, creation, editing, paging by business and the live detail stream should all compile again and keep their current behaviour. That includes the photo sizes sent, the cache choice, business authorization, paging cursors and the rule that an edit without a returned purchase counts as a failure.

Today the repository builds each operation with named arguments such as badgeSize, posterSize, landscapeSize, coverSize, avatarSize and carouselSize. It wraps nullable inputs with Optional.presentIfNotNull and picks the cache through FetchPolicy.CacheFirst. It sends edits through mutateAwait and follows the detail query with watchFlow. On the way back it reads camelCase fields: sponsorPurchase, sponsorPurchaseEdit.fragment, sponsorPurchases.range.lastId and items. The regenerated classes expose none of these names, so the file has to follow the new surface. Every outgoing value and every mapping rule should stay as it is.

The size variables now carry semantic names. The mapping has to be right in every operation, or images come back at the wrong resolution with no error: badgeSize goes to sizeProfilePhotoS, posterSize to sizeProfilePhotoM, landscapeSize to sizeProfileCoverS, coverSize to sizeProfileCoverM, avatarSize to sizePostTeaserM and carouselSize to sizePhotoM. The other variables are renamed as well. statPeriod becomes period, sponsorPurchaseInput becomes purchaseInput, cursor becomes before, and the detail query takes sponsorId. SponsorCpmQuery's two flags are now loadArticle and loadPage. I keep exactly the current expressions, !ignoreCache and ignoreCache, instead of reinterpreting them. Nullable inputs go through y0_2.b, whose name is unclear; it probably takes over from presentIfNotNull. The auth helper now builds AuthorizationData with type, and calls take it as authorization. The edit mutation's import moves to the graphql3 package.

The client's queryFlow and mutationFlowCache probably hand back an ApolloResponse without the operation's data type now. So each map step casts to ApolloResponse of the matching Data type before the existing private converters run. I prefer that to loosening the converters to take any response, because those converters are the place where field names are checked. The cast is unchecked, but each flow is built from a single known operation. executeQueryAll's result goes to toPurchaseDetail without a cast, so it probably keeps the type. toCpmData now takes SponsorCpmQuery.Data instead of SponsorCpmData.

On the response side, the fields become sponsor_purchase, sponsor_purchase_edit, sponsor_purchase_create and sponsor_purchases, and the fragment accessor is sponsorPurchaseFullFragment throughout. For paging, the cursor comes from range.before and the items from range.data. hasMore still depends only on that cursor being non-null. RangeResult gets its arguments by position; I need to check that their order is still data, hasMore, before. In createSponsorPurchase, fetchAwait replaces mutateAwait. A Success whose data lacks the edited purchase must still turn into a Failure with the conversion message, and a Failure must still be rebuilt for the new type parameter.

The detail stream now comes from executeQueryAll, which emits the cached answer and then the server's. The Observable return type matters even more now, so I update the comment here and the doc on SponsorApi.fetchSponsorDetail to describe those emissions. Scheduling stays with the caller, and the cached path's subscribeOn(Schedulers.io()) stays unchanged. CachePolicy.CacheFirst goes in as responseFetcher only when ignoreCache is false.

Tests should check that each photoSizeUtil value reaches the right size variable in every operation. They should pin loadArticle and loadPage against both values of ignoreCache. Paging needs two cases: a page with a null before ends paging, and a non-null one is passed back as the next cursor. An edit response with no sponsor_purchase_edit must come back as Failure. The detail stream should deliver both of its emissions to the subscriber.